The reminders flow tests leave real behaviour unchecked. Nothing verifies the confirmation toast after a challenge is saved. The back-navigation test calls the fragment's handler directly instead of going through the activity's back dispatcher, so it would miss broken wiring. There is no test for a user who has not granted the notification permission. In that case, tapping Done should explain the need first, open the app's notification settings, save nothing until the user comes back, and then save and schedule the reminder. These paths need coverage so regressions are caught.

Right now the shared save helper in RemindersFlowTest checks three things: that MainActivity is started next, that the saved item comes back, and that PREFERENCES_SHOW_REVIEW_DIALOG is set. It never checks what the user actually sees after saving. The app shows the challenge_saved string as a toast, so I'll assert that ShadowToast's latest text equals app.getString(R.string.challenge_saved). Putting it in the helper means every save path gets the check without repeating it in each test.

The back-press test calls fragment.onBackPressed() directly. That proves the fragment's method saves times and alarms, but it skips the routing a real back gesture goes through. If the OnBackPressedCallback registration ever broke, this test would still pass. Routing through activity.getOnBackPressedDispatcher().onBackPressed() exercises the same path the system uses. I probably want to confirm how the fragment hooks into the dispatcher. The existing assertions on hour, minute, secondary time and the alarm stay as they are.

The uncovered case is a denied POST_NOTIFICATIONS permission. shadowOf(app).denyPermissions lets me simulate it. I'll open the editor for a type no other assertion in this test touches, and set a single time. Then I trigger Done through onOptionsItemSelected with a RoboMenuItem for R.id.done, matching how the other tests drive the menu. The key point is ordering: right after Done, the database should have no item of that type. The alert dialog from ShadowDialog.getLatestDialog should be showing. Pressing its positive button should start an activity for result whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking getNextStartedActivityForResult also pins down that the flow expects a callback, not a plain fire-and-forget start.

After that I feed the result back with receiveResult and RESULT_OK. Then the item should exist with hour 18, and an alarm keyed by its id should be scheduled. The shadow still reports the permission as denied at that point. So this asserts that the production code saves on return from settings without requiring the grant to have happened. I believe that is the intended behaviour: the user was informed and the reminder should not be lost. I should still read the result handler to make sure it doesn't branch on the result code or re-query the permission. If it does, the test needs to grant the permission before returning.

Since the dialog is cast to androidx.appcompat's AlertDialog, I need to check that the production prompt uses the appcompat builder. Otherwise the cast fails. New imports are needed for Activity, Settings, AlertDialog, ShadowActivity, ShadowDialog and ShadowToast. No production file changes are planned, so if any of these assertions fails, that points to a real behavioural gap rather than a test setup problem.